The dialog click-handler classes use misleading or meaningless parameter names. In DialogDismissOnly, the constructor takes an OpenPlayStoreAction but calls it "dashboardFragment", and the invoke argument is just "obj". Rename these so readers can tell what each value actually is.

DialogDismissOnly stores an OpenPlayStoreAction in its callback field and runs it from invoke. The constructor parameter is named dashboardFragment, which suggests a fragment that is not there. The invoke parameter is named obj, though it is the MaterialDialog that was clicked. I am renaming the constructor parameter to openPlayStore, which matches its type, and the invoke parameter to clickedDialog. The "it" string passed to Intrinsics.checkNotNullParameter stays as it is. Only the name in Java source changes, so the null-check message does not change. Field names and behaviour stay the same too: the null check runs, then callback.invoke, then Unit.INSTANCE is returned.

The sibling handlers get the same treatment so they read alike. That covers DialogDismissSingle, DialogConfirmOnly, DialogConfirmAction, DialogDismissAction and the anonymous one in ConfirmDialogs. In DialogConfirmAction and DialogDismissAction, the constructor parameters take the names of their fields. ViewClickListener keeps a Unit result that nothing uses, so I drop that assignment and just call invoke. Nothing about behaviour changes, so no new test is needed. The existing click tests should still pass unchanged.